When the customer profile response can't be parsed, for example because the "profile" key is missing, the screen stays stuck. The shimmer keeps going and nothing appears. The user should see the generic "oops" empty state with an error toast, the same as other failures.

Right now the parsing in the network callback is wrapped in a try, and its catch for JSONException only calls printStackTrace. If result.getString("profile") throws because the key is missing, or any other JSON read fails, execution jumps to that catch. No empty-state model gets posted and shimmerRecyclerView.hideShimmerAdapter() is probably never reached, so the list keeps showing shimmer or stale content. The comment above the fromJson call says as much, and I'll update it to describe the new behaviour.

I'll handle it in the catch itself. It hops onto the UI thread, clears the adapter, adds a NoDataFoundCommonModel built from exception_title, exception_message and ic_oops_icon, hides the shimmer and shows a short toast. That keeps every JSON failure going through one path, instead of checking result.has("profile") and leaving other parse errors silent. A null from fromJson stays as it is; that isn't a JSONException. A test should feed a response without "profile" and check that the adapter holds exactly one oops item and that the shimmer is hidden.